After a machine edit is saved, the app switches to the machine list but only hides the edit screen, so a stale edit form lingers. Also, opening the unit picker crashes when the unit list is empty. The saved edit screen should be discarded, and an empty picker should not crash.

In the save-success path, MachinelUpdateFragment shows machineMsgFragment and then calls FragmentFactory.hideFragment(this). The comment says control should go to the list screen, not back to details. Hiding keeps the edit fragment and its filled-in state alive, so it can resurface later with old data. I'll call FragmentFactory.delFragment(this) instead so the fragment is removed. I still need to check that delFragment behaves correctly when the fragment is already hidden or detached, and that nothing else holds a reference to this instance after saving.

In the unit picker method, the code builds a new HYPopupWindow from unitDatas, shows it, and then calls unitDatas.get(0).getId(). That throws whenever the list is empty. The call's result is discarded, so I'll just guard it with an isEmpty check rather than reworking the picker.

Tests should cover two cases. After a successful save, the edit fragment should be removed, not merely hidden. Opening the picker with an empty unitDatas should not crash.